The shared geographic point type in com.obsatro.welnenix.common is now called Coordinates, not Coordinate. The navigation JNI bindings still refer to the old name, so they no longer line up with the common type or with the other binding modules. Route planning needs to take the renamed type.

The navigation JNI declaration NavigationApiNative_planAndActivateFastestRoute is currently typed with com.obsatro.welnenix.common.Coordinate for both the first and last stop proxies. The common type is being renamed to Coordinates. Geocoding, map data, search and the NavigationApiNative wrapper are all moving to the new name. If this declaration keeps the old class name, the wrapper that passes Coordinates objects will not compile against it.

Only the Java proxy type in the signature changes. The long pointer arguments, the return type and the argument order stay the same, so the native symbol should not need touching. That is probably because SWIG's JNI symbol names do not encode the proxy class. I am not adding a deprecated Coordinate alias. The rest of the code base switches names outright, so a leftover reference to Coordinate should fail to compile, and any remaining ones still need a grep. A test should plan a route between two Coordinates through NavigationApi and get back a Route.